The class that recomposes a single day row in the summary is hard to read and maintain. It is typed against unclear single-letter types, and its fields are named payment, dateText, selected, onClick and label. Those names do not describe what the row actually receives: the day's totals, today's date string, a flag for whether details can be shown, a toggle callback and the details content. It should be written against the standard Compose runtime and Kotlin function types, with field names that match the row's meaning. Recomposition behaviour must stay exactly the same.

The class implements D1.e_2 through a method f. It casts the first argument to q_2, passes the captured flags with the lowest bit set (flags | 1) through E.d_2.T, and calls SetupPageKt.DayRow with the captured values in a fixed order. It ignores the second argument and returns n_2.a. In use, q_2 is the composer, E.d_2.T does the changed-flags update, D1.a_2 and M.b_2 are a no-arg callback and composable content, and n_2.a is the unit value. I plan to say so directly with Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, ComposableLambda, Function2.invoke and Unit.INSTANCE.

The field names are misleading. DailySummaryContent, which draws the same card, already calls these values summary, today, showDetails, onToggle and detailsContent. So I rename them to day, today, showDetails, onToggle and details. One option is to keep the opaque types and just add comments. The sibling SummaryCardContent and PinLockInvoker are moving to the real types at the same time, so doing the same here keeps the family consistent.

I keep the raw, untyped Function2 with invoke(Object, Object), matching SummaryCardContent. PinLockInvoker uses the generic Function2<Composer, Integer, Unit> form, but switching this class to that would change its invoke signature for no gain here. Behaviour has to stay identical in three ways. The flags still get | 1 before the update call, p1 is still ignored, and the DayRow arguments keep their order: day, today, expanded, showDetails, onToggle, details, composer, flags.

The fields are public and the constructor parameter types change. Every place that constructs this class, or reads payment, dateText, selected, onClick or label, probably needs updating. I still need to confirm that DayRow's signature in SetupPageKt accepts Function0 and ComposableLambda in those positions. A test should invoke the class with a composer and a dummy second argument. It should then check that DayRow receives exactly the captured values in order, with the flags passed as updateChangedFlags(flags | 1), and that the result is Unit.INSTANCE.